The previous-records screen fills its lists with spot-welding readings (weld cycle, electrode force, current, fire angle, daily/weekly), but the lists and working variables still carry names from another machine type: gas flow, voltage, oil leakage, machine clean, earthing checked. A comment is the only record of which JSON field lands in which list, and the order of arguments passed to the records adapter depends on that comment. Please rename things so each name says what it holds. The screen must show exactly what it shows today, in the same positions, with the same formatting.

Today `GetPreViousRecords` reads `ActWeldCycle`, `ActElectrodeForce`, `ActCurrent` and `FireAngle` into doubles named `lDecGasFlowAct`, `lDecCurrentAct` and `lDecVoltageAct`, plus `lDecFireAngle`. It turns them into strings `str`, `str1`, `str2` and `str4`, then adds them to `listGasFlowAct`, `listCurrentAct`, `listVoltageAct` and `listsEarthingChecked`. `DailyOrWeekly` becomes "Daily" or "Weekly" in `listOilLeakage`. An empty string goes into `listIsMachineClean` so that list stays as long as the others. The comment admits the names don't match the data and warns that the adapter's argument order relies on this mapping. That warning is the real problem: any future edit has to decode the mapping before it can touch the code safely.

I'll give every list and double the name of the field it carries: `listWeldCycleAct`, `listElectrodeForceAct`, `listDailyOrWeekly`, `listFireAngle` and `listPlaceholder`, with doubles `lDecActWeldCycle`, `lDecActElectrodeForce` and `lDecActCurrent`. I'll drop the temporary strings and call `String.valueOf` inline. The name `listCurrentAct` is the one trap. It currently holds electrode force, and after the rename it holds actual current. So I can't just rename identifiers. I have to rebuild the adapter call slot by slot.

The adapter currently gets `listCurrentAct` (electrode force), `listGasFlowAct` (weld cycle), `listVoltageAct` (current), `listOilLeakage`, `listsEarthingChecked` (fire angle) and `listIsMachineClean` (placeholder), then remarks and entry date. The new call must pass electrode force, weld cycle, current, daily/weekly, fire angle and placeholder in that same order. The adapter's signature then stays as it is, and nothing changes on screen. I'd rather keep the order and rename the inputs than reorder the adapter's parameters. Reordering would mean changing the adapter too, and that risks swapping columns for no visible gain. The adapter's own parameter names probably still use the old words. That is worth a look later, but it doesn't have to change now.

With the names now self-explanatory, the mapping comment goes. I keep the comments that still describe real behaviour: any value other than D, including an empty one, shows as Weekly; `String.valueOf` on a double always shows a decimal, so 12 appears as "12.0"; and the placeholder exists only to keep list lengths equal. The conditional, the formatting and the placeholder logic themselves stay the same.

These fields are `public static`, so I need to search the project for other uses of `listOilLeakage`, `listGasFlowAct`, `listVoltageAct`, `listIsMachineClean` and `listsEarthingChecked`. Anything that still refers to them would stop compiling. Anything that reads `listCurrentAct` would quietly start getting current instead of electrode force. The near-duplicate `listEarthingChecked` (without the stray "s") is declared and initialised but not filled here. I'll leave it alone rather than guess whether something else uses it.

A test should feed one record with distinct values for each field, say weld cycle 1, electrode force 2, current 3, fire angle 4, and DailyOrWeekly "d". It should then assert that the adapter's positional lists hold "2.0", "1.0", "3.0", "Daily", "4.0" and "" in that order, the same as before the rename. A second record with an empty DailyOrWeekly should come out as "Weekly". All the lists should end up the same length.